The RTP audio path has built up dead code and compiler or lint warnings that hide real problems. The audio player and the receiver read settings into locals that are never used. The player thread takes several timestamps that nothing reads. A playback state check compares against a bare number instead of the platform constant. The packet queue's comparator is written against raw objects with casts. The task is to clean these up with no change in behaviour, so the code is easier to read and new warnings stand out.

In RtpAudioPlayer the constructor reads OUTGOING_FRAME_PER_PACKET into playerBufferSize and never uses it. The run loop records timestamp0 through timestamp3, and the write path records t. None of these values is read anywhere; the only timing output is the Log.d call, and it calls System.currentTimeMillis() directly. pausePlayback compares audioTrack.getState() with the literal 1. I'm replacing that with AudioTrack.STATE_INITIALIZED, which says what the check means without changing what it does. I'm keeping the Log.d line and the playedAudioBytes accounting exactly as they are.

The same kind of cleanup applies to the other files. RtpReceiver loads jitterBufferLength into an unused local in two places, and I'm dropping both. Its one-byte sequence check casts to int a value that is already int after the & 0xff mask, so the cast goes. PriorityPacketQueue builds its PriorityQueue<MediaPacket> with a Comparator<Object> and casts both arguments. Typing the comparator as Comparator<MediaPacket> keeps the same subtraction of sequence numbers and lets the compiler check the types. The poll method can return queue.poll() directly. I'm leaving the comparison logic alone rather than changing how it handles wraparound or overflow, because any change there is a behaviour change and does not belong in a cleanup.

The main risk is removing a read that had a side effect. SIPProvider.getSettings() is still called on nearby lines, so dropping a field read should not matter, but I should still check that those accessors are plain fields. Tests should show that the queue still returns packets in ascending sequence order, that pausePlayback still pauses only an initialized track and restores the saved audio mode, and that the build produces fewer warnings.